The Paath activity shows prayer text from string resources, but its fields and its display method are named as if it were a photo viewer: mCurrentPhotoIndex, mPhotoIds, mPhotoIdsHindi, mPhotoIdsEnglish and showPhoto. Anyone reading or maintaining the class has to translate "photo" into "prayer" in their head. That invites mistakes and makes the code look copied from an unrelated sample. The names should describe what the class actually holds and displays. Behaviour must stay exactly the same, including the saved-state key, so a position saved before an update still restores after it.

Paath builds two flat lists of strings. The Hindi list is filled from section1 through section7, and the English list from eng1 through eng7, each concatenated in order. The displayed list is set to the English one. An index taken from result is stored and passed to a method that does get on that list and puts the string into the paath TextView. onSaveInstanceState writes the index under "photo_index", and onRestoreInstanceState reads it back and redisplays. Everything works. The only problem is vocabulary: every name says "photo" when the content is prayer text.

The names probably came from reusing an image-gallery pattern, and they mislead. A reader sees mPhotoIds and expects resource IDs for drawables, not the prayer strings themselves. The doc comment on the display method also talks about photoIndex. I'll rename mCurrentPhotoIndex to mCurrentPrayerIndex, mPhotoIds to mPrayers, mPhotoIdsHindi and mPhotoIdsEnglish to mPrayersHindi and mPrayersEnglish, and showPhoto(photoIndex) to showPrayer(prayerIndex). I'll update the comment so it names prayerIndex.

One thing I'm deliberately not renaming is the Bundle key "photo_index". It is a string value, not an identifier. Changing it would mean a bundle saved by the old build could fail to restore in the new one, and getInt returns 0 when the key is missing, so the screen would quietly jump back to the first prayer. Bundles are short-lived, so the risk is small, but the point of this change is zero behaviour change. Renaming the key can be a separate decision.

All the renamed members are private or package-private fields and a private method. That makes the rename contained, but I still need to search the project for any other code touching mPhotoIdsHindi or mPhotoIdsEnglish, since those two aren't marked private. The parts of the class I'm not reading closely, such as the menu handling and the rest of onCreate, probably reference the index and showPhoto too, so I'll do the rename through the IDE and then compile to catch anything missed. The ordering note that findViewById must follow setContentView doesn't change. Neither does the rule that showPrayer throws IndexOutOfBoundsException for a negative index or one past the end of the list.

I considered going further. Other candidates are dropping the unused-looking Hindi list, collapsing the section and eng arrays into loops, or adding bounds checking to the display method. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would hide real changes among cosmetic ones, so I'm keeping this purely naming.

For verification, there's nothing new to unit-test, but the existing behaviour should be pinned down. Launching with a given result should show the English string at that flattened position. Rotating the device should keep the same prayer on screen, which confirms the "photo_index" round trip still works. Restoring a bundle written under that key should land on the same index. If an instrumentation test exists for the activity, it should pass unchanged.